In the adapter used for the advisor product screens, rows of the tag-2 list (the idcList records) come out with wrong or empty text. Their date, product name, yield, stock name and stock code need to appear in the text views that the tag-2 row layout actually has, so the list reads correctly.

In the tag-2 branch, onBindViewHolder writes the idcList entry into holder.ccTime, ccTitle, ccNumber, ccSharesName and ccSharesId. Those fields are probably the views of another tag's row layout. The holder also has ccMoreTime, ccMoreTitle, ccMoreNumber, ccMoreSharesName and ccMoreSharesId, which probably belong to the tag-2 layout. So the text goes to views that are either not in this row (null, or never inflated) or not the ones on screen. The fix is to point those five setText calls at the ccMore* fields. I leave the values alone: getBuyDate, getProductName, getYield with an empty string appended (the raw yield, with no percent scaling or suffix, as the comment says), getStockName and getStockCode. I also leave the null and size guard on idcList.getContent() as it is.

I still need to confirm where the ViewHolder constructor binds the ccMore* ids for the tag-2 layout, so they are not null there. Other screens are also being changed, including the TG fragment's data requests and ZhuanShuGuTouActivity's extra request, but they do not affect this binding. A test should open the screen that uses tag 2 and check that each row's ccMore* views show the expected seed record values, including the raw yield text.